The titled solver panel picks its card background from the colour theme through a shared helper in the widget package. Every panel should instead show the same plain white card, whatever theme it is given, so that cards look consistent across screens.

Right now, SolverPanel's constructor sets vertical orientation and then calls setBackgroundResource(ViewUtils.defaultType(this.theme)), so the background drawable depends on the theme passed in. The theme should still colour the header: the titleView null check and setTextColor(this.theme.getColor()) stay as they are. Only the card background needs to stop depending on the theme. I'll point it straight at R.drawable.backgroundwhite from main.common.mathlab.pro.R. That was the only use of ViewUtils in this file, so its import goes and the R import takes its place. I'm not changing ViewUtils.defaultType itself, because other views probably still call it and a shared helper shouldn't be changed for one panel.

For checking, a Robolectric test with ColorPalette.Orange and a title should still build the panel, show the FieldModel rows from setSource, and report the tapped row id through the SolutionView listener. It should also cover refresh emptying the body and update filling it again. The header colour should still come from the theme.